Drawing shapes cannot yet report whether they are a picture or a WordArt text effect. They also cannot supply the text-path properties that WordArt rendering reads, such as the text string, font name and size. The layout code needs these to draw WordArt text and to treat picture shapes correctly.

Right now DrawingShape exposes lazily created helpers like getGeometry and getCropping, but nothing for text paths. It has no type predicates either, so callers have to compare getShapeType against raw numbers themselves. The WordArt path in the layouter reads a text-path object from chartOptions, pulls properties 197 (font name) and 195 (16.16 font size) from it, and reads its title. So the shape needs to hand out a PropertyReader for its text path. I'll follow the existing pattern: a public field that is null until first requested, then built with the shape as owner.

For the predicates, a picture is shape type 75. WordArt is the text-effect range 136 through 175, inclusive at both ends, and I'll document that range. Tests should check the boundaries 135, 136, 175 and 176, check type 75 for isImage, and check that getTextPath returns the same instance on repeated calls.